Sharing the digital card image through the targeted share chooser can fail: receiving apps may be unable to read the shared image URI, so nothing is attached. The FileOutputStream can also leak if compressing the bitmap throws. Sharing should work reliably and not leak file handles.

In the share flow of DigitalCardFragment, the code writes the bitmap as a PNG to the file through a FileOutputStream and then builds a list of targeted share intents. Each intent carries imageUri as its data and as EXTRA_STREAM. If bitmap.compress throws, out.close() never runs, so the stream stays open. Separately, the per-package intents never grant the receiving app read access to imageUri. If that URI comes from a content provider (probably a FileProvider, though the code that builds it still needs a look), the target app is refused when it tries to open the stream.

I'll put the compress call in a try with out.close() in a finally, keeping the existing outer try and its handling. I'd rather not restructure into try-with-resources, so the change stays small and fits the surrounding style. On each targetedShare I'll add FLAG_GRANT_READ_URI_PERMISSION. Setting it per intent covers every package in the targeted list. Tests should check that each targeted intent carries the read-grant flag and that the stream is closed even when compress fails.